The HTTP response handlers in the token lookup use meaningless parameter and loop names such as i, headerArr, bArr, th and i3. This makes the callbacks hard to read and hard to compare with the library's own handler signatures. The names should describe what each value is, with no change in behavior, so future maintenance and debugging are easier.

In TokenCallback, onSuccess takes (int i, Header[] headerArr, byte[] bArr). It builds a string from bArr and parses the SNAPPYTV token_list. It then walks the list with an index named i3, and every entry whose t_id equals tokenId starts its own request. onFailure has the same opaque names plus th for the Throwable. I'm renaming these to statusCode, headers, responseBody and error, which match AsyncHttpResponseHandler's own terminology. Once the parameter is no longer called i, the loop index can be plain i. I considered leaving i3 alone, but that odd name is only there to avoid shadowing, so it goes too.

This is purely a rename. Overriding still works because only the parameter types count, not their names. The duplicate-match and no-match behavior described in the existing comment stays as it is. PlaylistCallback's handlers get the same treatment so the two callbacks read the same. The adapter files also need their i-style names replaced. Behavior should not change, so the existing tests just need to keep passing.